The savings-plan creation screen for a Deka holding is a fragment class called NullValueProvider, with a factory named cancelAll. Neither name says what the screen does, so the depot details flow and the view-id table are hard to read. Give the class and its factory names that describe the screen.

Today, when the depot details activity switches to SPARPLAN_ANLAGE, it puts the last input state and the back-press view id into a bundle. It then calls NullValueProvider.cancelAll(this, bundle). That factory only creates the fragment and sets its arguments. Its doc comment describes a new Deka savings plan with a monthly euro rate, first paid on this day next month, which then goes on to the savings plan check. The class name and the method name both say something else entirely. I'm renaming the class to DekaSparplanAnlageFragment, which matches the enum entry and the DekaFondsorderCheckFragment style, and the factory to newInstance, the usual fragment convention.

The DekaFragmentViewId entry stores the canonical class name as a string. That value comes from a class literal, which must follow the rename or the enum no longer compiles, so I'm updating it too. The import in the activity changes as well. SettableAnyProperty$AnySetterReferring for SPARPLAN_CHECK is just as unclear, but I'm leaving it for a separate change. I still need to search for other references to the old name, such as layouts, manifests or reflection. A test should check that SPARPLAN_ANLAGE resolves to the renamed class and that its arguments reach the fragment.